Tidy up the navigation-bar overlay service, which has accumulated dead code and messy formatting that make it harder to read and maintain. The class declaration and a field list are split across lines oddly. A block of view lookups is indented far out of line. There is an unused local flag in the broadcast receiver. A version check runs the same call in both branches. Display metrics are computed only to build an image URL that is never used. A manufacturer comparison discards its result. The service should behave exactly as it does now, just without the noise.

The service builds an overlay view on top of the navigation bar when the overlay permission is available. It then reacts to "getting_data" broadcasts and to battery updates. Over time several pieces of it stopped doing anything, and I want to remove them without touching behaviour. Because the goal is zero functional change, I have to confirm that each piece really is inert before deleting it.

In the battery receiver, the code reads `Build.VERSION.SDK_INT` and compares it against `VERSION_CODES.N`. Both branches then call `line_progress.setProgress(level)` and nothing else. The branch decides nothing, so one unconditional call is equivalent. `pbattery.setProgress(level)` and the text update stay as they are. In the settings receiver, `Boolean isChecked = false` is declared at the top of `onReceive`. I should search the method body before dropping it. If nothing reads or assigns it, it can go, and if something does, it has to stay.

In the overlay setup, a `DisplayMetrics` is created and filled from the default display. Its only consumer is the `url` string pointing at an external placeholder image service. That string is assembled from `widthPixels` and `nav_bar_width` and then never passed anywhere. Removing both the string and the metrics is safe, and it lets me drop the `android.util.DisplayMetrics` import. I need to keep `nav_bar_width` itself, because it comes from a dimension resource and may be used when the window params are sized. I also need to make sure `getDefaultDisplay().getMetrics` has no side effect that the rest of the code relies on. As far as I know it only fills the passed object. Next, `Build.MANUFACTURER.equals("Xiaomi")` sits as a bare statement before `addView`. Its boolean result is discarded, so it does nothing. The `Log.v` line just above it also reports the manufacturer. I'm keeping that logging, since it is observable output and not dead code.

The remaining items are purely cosmetic. The class header is split as `public class` on one line and the name on the next. The `ImageView` field list breaks mid-declaration with a line indented by only one space. The five `findViewById` assignments for `batteryTxt`, `navtextclock`, `tvAppName`, `mframe` and `ivImage` are indented far to the right, along with `mframe.setVisibility`. I'll reflow all of them to match the surrounding lines. I won't reorder them, because `mframe` must be looked up before its visibility is set.

An alternative would be to make the dead pieces useful, for example actually loading that URL as a background or adding a Xiaomi-specific tweak. That would be new behaviour nobody asked for, and a network fetch from a service would add real risk. Deleting is the right call. I also won't touch the `Build` import, because `Build.MANUFACTURER`, `BRAND` and `DEVICE` are still logged. The `Settings` and `Utils` checks around overlay permission stay unchanged too.

Nothing outside this file should depend on these locals, since they are method-scoped. A test, or a manual check, should confirm four things. The overlay still appears when the permission is granted. The battery percentage text and both progress bars track the battery level on devices both below and at or above API level N. The settings broadcasts still update the bar as before. The build should compile cleanly with no unused-import warning for `DisplayMetrics`.